The adapter that lists class video contents is called VideoAdapter2. The name says nothing about what the class does and suggests an earlier version still exists. It should be renamed to VideoListAdapter, so that readers of the list and click-listener code can tell what it is.

VideoClickListener keeps a reference to the adapter that lists class video contents. That adapter is typed as VideoAdapter2 in the field, in the constructor parameter and in the local copy inside onClick. The class itself is a RecyclerView adapter over Content items. A showActions flag drives its buttons from the start time and content.isAllow(). The trailing "2" gives a reader nothing, so I am renaming the class to VideoListAdapter and moving its file to match. The behaviour does not change. Only the type name changes, and it changes everywhere the type is used.

In this listener, all three uses need the new type. VideoRankingClickListener has the same field, parameter and local, so it gets the same update. TodaysClassesLoadListener and ContentResponseListener import and build the adapter, so their imports and constructor calls change too. I still need to search the project for any other reference, including layouts or reflection, before I call it done. No new test is needed. A clean build, with both list screens still opening videos, confirms the rename.